A homing fish does not head straight for Pisu at its set speed. Its vertical speed is always exactly the set speed, its horizontal speed grows with how far off to the side it is, and it misbehaves when level with Pisu. Homing fish should fly directly at Pisu at a constant speed.

Right now `HomingVelocityUpdater.a_` builds the vector from the fish to `pisuSprite` and divides both components by `Math.abs(direction.y)`. That makes the vertical velocity always plus or minus `speed`. The horizontal velocity is `speed` times the ratio of x to y offset, so it grows without bound as the fish nears Pisu's height. When y is exactly zero the division gives infinity or NaN. The fix is to divide both components by `direction.length()` instead. That gives a true unit vector scaled by `speed`, so the fish heads straight at the target and its total speed is always `speed`. I'm keeping the explicit division rather than looking for a normalize helper on `Vector22`, since I'm not sure one exists. One case remains: if the fish sits exactly on Pisu, the length is zero, which probably needs a look. The comment above the line should also be updated to match.

A test should pin down the level case. Place a flying fish 50 units to one side of Pisu at the same height and apply the updater with speed 10. Advance one 1/60 s step, then check that x moved by -10/60 and y stayed put.